The article detail screen wires its load-more behaviour to the pull-to-refresh layout through names whose meaning is unclear: it implements an interface called b_2, overrides a method B taking an i_2, and calls srl.C, srl.q, srl.k and srl.A. Nobody reading the screen can tell what these do without tracing them, which makes paging bugs hard to find and the code risky to edit. The screen should use the refresh library's own named load-more listener and methods, with paging behaviour exactly as it is now. Other screens that page the same way should match.

Today the activity registers itself with srl.C(this) and gets the callback B(i_2). That callback calls loadDetail(1, currentPage + 1). On a failed type-1 load the error handler calls srl.q(false). On success it calls srl.k(), and once a page arrives it calls srl.A(page < responseData.getTotalPage()). From how they are used, these are the SmartRefreshLayout load-more calls: register the listener, finish loading with failure, finish loading normally, and turn load-more on or off. SmartRefreshLayout is already used in this package, so its public OnLoadMoreListener and RefreshLayout types are available to me.

I could leave the calls alone and explain them in comments, or wrap them in small helpers of my own. Both keep the unclear names in place. The better fix is to call setOnLoadMoreListener, onLoadMore(RefreshLayout), finishLoadMore(false), finishLoadMore() and setEnableLoadMore directly. The mapping has to be exact. q(false) must become finishLoadMore(false), not a refresh call, because the like and notify fragments use s() for finishRefresh and k() for finishLoadMore. onLoadMore must match the interface signature, or @Override will not compile. The paging rules stay the same: currentPage moves forward only after a successful reply, so a failed request asks for the same page again. Load-more stays enabled only while the page is below the total page count.

ReleaseBrandActivity and the community message fragments use the same pattern, so I am converting them as well. In the fragments that includes OnRefreshListener, onRefresh and finishRefresh, plus the okhttp3.Call type in handleFailure. The direct srl.g0 = this assignment in those fragments still needs a look. A test should check three things. A load-more request asks for currentPage + 1. A failure ends the footer in its failed state and leaves currentPage unchanged. Loading the last page turns load-more off.